The purchase tests only cover the case where the Play Store billing service is reachable. Nothing checks what a player sees when in-app billing can't be set up at all. In that case the app should tell them it had a problem setting up in-app billing, and a later coin purchase from the shop should fail with the usual "Failed to purchase items." toast instead of hanging or crashing. Separately, several test classes each keep their own copy of a helper that reads the "Userinfo" preferences. The tests should share one helper so the copies can't drift apart.

Today `PurchaseTest` keeps a private `userinfo()` that reads the "Userinfo" preferences through `activity`. `DatabaseUpdateTest` and `MainActivityTest` each keep their own copy. `Device.setUp()` binds the billing intent, action "com.android.vending.billing.InAppBillingService.BIND" with package "com.android.vending", to the `PlayStoreBilling` stub. So every purchase test starts with a working billing service. The only failures tested are an unpaid pack and a bad purchase result. The path where the service itself is missing is never exercised, so the setup error dialog and what the shop does afterwards have no coverage.

To get there, I re-register that same intent on the application shadow with a null component and a null service. The app's bind then probably finds no service. I launch a fresh activity with `Device.launch()` after that, so the app's billing setup runs against the missing service. For the check I look through `ShadowDialog.getShownDialogs()` rather than the latest dialog, because another dialog may be shown after the billing alert. A dialog matches when it is an `AlertDialog` whose message starts with "Error: Problem setting up in-app billing". I match on the prefix so the test doesn't depend on whatever detail follows. I wrap the message in `String.valueOf`, so a dialog without a message can't throw. Then I open the shop, tap `coin100btn`, and expect "Failed to purchase items." as the latest toast.

Because that test replaces `activity`, reading preferences through the activity no longer suits a shared helper. I add a static `userinfo()` to `Device` that goes through `app()`. Shared preferences are per application, so this reads the same data as before. Every call in `PurchaseTest`, `DatabaseUpdateTest` and `MainActivityTest` switches to `Device.userinfo()`, and each private copy goes away. In `PurchaseTest` that leaves `Context` and `SharedPreferences` unused, so those imports go. I need `AlertDialog` and the static `shadowOf` import.

One thing to watch is whether the null rebinding leaks into later tests. `Device.setUp()` registers the stub binding again each time, so if it runs before every test, each test starts with billing available. I still need to confirm it is wired that way. The other purchase tests, `bought(...)` and the checks on "totalscore" and "adfree", should behave as before, only reading through the new helper.

The new test pins down two things. First, a missing billing service surfaces the setup error alert at launch. Second, a purchase attempted afterwards fails cleanly with the standard toast. The existing tests keep pinning down that coins come only from successful purchases, and that a successful purchase adds ad-free status and the achievement log entry.